The workout duplicate action in the day-picker flow calls a network client whose package and service layout no longer match the app's single REST client. Duplicating a workout should go through that unified client so the screen compiles and keeps working after consolidation.

Right now WorkoutDuplicateListener imports ApiClient from app.network and calls duplicateBraroMex on its workoutService field. After the consolidation there is one ApiClient in app.api. It builds one Retrofit and exposes each service interface under one or more field names that share one instance. In that client, workoutService is a WorkoutApi, while the BraroMex operations belong to BraroMexApi. So the old call no longer resolves. I switch the import to app.api.ApiClient and route the call through braroMexApi, the field named after that interface, rather than one of its aliases such as reportService.

The rest of the click handler stays the same: the day-picker dialog is dismissed first, the same request object is sent, and the result still goes to WorkoutDuplicateCallback. I probably still need to check that BraroMexApi declares duplicateBraroMex with a return type that callback accepts. Other screens are being moved to app.api the same way. A test should check that a click dismisses the dialog and enqueues the duplicate request through braroMexApi.